In the WeChat login flow, the callback that receives the logged-in account names its parameter `o`. That single letter is used again and again to strip the head-image URL prefix, set the login type and time, log the account, and decide between saving the user and sending them to phone binding. This makes the branch hard to read. Rename it so the code says what it holds, with no change in behaviour.

The `onNext` override in the `BaseSubscriber<User>` passed to `getWxLoginInfo(resp.code)` takes a `User` named `o`. The method first calls `super.onNext`. It then trims the user-image URL prefix from the head image, sets the login type to 1, stamps the last login time, and logs the object with BuglyLog. After that it branches on `getIs_new()`. When the value is 0, it saves the user through `App.getInstance().saveUser`, posts the cart and login events, and finishes the activity. When it is 1, it shows a toast and starts `BindActivity` with the user as the "user" extra. Many of these lines refer to `o`, so a reader has to look back at the signature to know what it is.

I'll rename the parameter to `user` and change every reference to match. That includes the `super.onNext` call, the setters, the log line, both `getIs_new()` checks, `saveUser`, and the intent extra. I'm leaving the extra key "user", the URL string and all the logic exactly as they are, so the bound-phone screen still gets the same object under the same key. I'm not pulling the body out into a helper method. That would be a bigger restructuring than a rename needs.

The same cleanup is being made to similar subscribers elsewhere, such as renaming `HfdAction o`. Nothing outside this anonymous class can see the parameter name, so no callers are affected. No new test is needed. The existing login behaviour, saving or binding depending on `is_new`, should stay the same, and a successful compile shows that every reference was updated.